The request type in our API callback signatures should be named HttpRequest, not HttpRequest2. The "2" suffix is unclear. Every ApiCallback implementation should refer to the request type consistently under the clearer name, so the callback contract reads cleanly across Kotlin and Java callers.

In CobrowseSessionCallback, onFailure and onResponse each take an HttpRequest2 as their first parameter. The same type appears in every other ApiCallback implementation I touch. That includes the Java SendEmailCallback and the nested announcement callback inside CommunicationService. The request type is being renamed to HttpRequest, so these overrides must change with it. Otherwise they no longer match the ApiCallback signatures and fail to compile. I am changing only the request parameter type. HttpResponse2 stays as it is, and so do the bodies. Failure still calls session.onSessionError(), and any status other than 200 is still handled as a failed session creation.

Any remaining references to HttpRequest2 probably also need updating, including the interface declaration itself and the code that builds and dispatches requests. I still need to check those. I am not adding a typealias for the old name. That would leave two names for one type, which is the inconsistency this work is meant to remove. There is no behavioural change, so a successful compile plus the existing callback tests should cover it. A test that builds an HttpRequest and drives both callback paths would confirm the types now line up.